Several filters in ImageFilters each repeat the same steps to copy a Bitmap's pixels into an int array: allocate an array of width times height, then call getPixels with the full bounds. The map helper, blurWithFilter and fastblur all carry their own copy of this boilerplate. That makes the filters noisier to read and gives more places for a stride or bounds argument to slip. The pixel read should be written once and shared, with every filter's output unchanged.

Today map, blurWithFilter and fastblur each read the bitmap's dimensions, allocate width * height ints, and call src.getPixels(pixels, 0, width, 0, 0, width, height). fastblur also writes the array once and then reassigns it with the result of the first boxBlur pass. The pattern is identical each time. I'll pull it into a small private static helper, pixelsOf(Bitmap), that allocates and fills the array from the bitmap's own width and height and returns it. The offset stays 0 and the stride stays the width, so each call site gets exactly the array it built by hand before.

In map I no longer need the local width and height, so I'll call src.getWidth() and src.getHeight() directly in createBitmap. blurWithFilter still needs width and height for its loops, so those locals stay. Its out array is sized from in.length, which equals width * height. In fastblur I can feed pixelsOf(src) straight into the first boxBlur call and drop the intermediate assignment. The second pass and createBitmap stay as they are. mapChannels and boxBlur itself I leave alone. mapChannels probably goes through map, but I should check before assuming it gains anything.

This is a pure refactor, so the tests should pin down that the output pixels match the earlier behaviour. That means running map-based filters, blurWithFilter and fastblur on a small non-square bitmap, such as 3 by 2, so that a swapped width and height or a wrong stride would show up. A 1 by 1 bitmap should also still work, since the helper then returns a single-element array.